Connecting to a selected device in EquipmentActivity crashes when that device has no address name. Because Yl1 is not "04FF11FF00", the code checks the name for "K2" and throws a NullPointerException. Such devices should connect normally and not bring the app down.

Right now, when Yl1 is not "04FF11FF00", the branch condition calls selectedDevice.getAddressName().contains("K2"). If getAddressName() returns null, which is probably possible for devices discovered without an advertised name, this throws before any connection attempt. The comment above the check says every device that isn't K2, including a K2 with that Yl1 value, should fall through to the else branch and connect without checking bonds. A device with no name can't be identified as K2, so it belongs in that else branch too.

The smallest fix is a null guard on getAddressName() inside the existing short-circuit condition, placed before contains("K2"). The Yl1 comparison already puts the literal first, so it handles null. I'd rather do this than default the name to an empty string elsewhere, because that could affect other callers. A test should cover a device with a null address name and a non-"04FF11FF00" Yl1: it should take the else path with no exception. A named K2 device should still reach the bonded-device lookup.